The Kotlin builder DSL for our protobuf messages exposes repeated fields such as `statusChangeHistory` through a `DslList` type from the `app.readonly` package, not the `DslList` that ships with the protobuf Kotlin runtime. Code that works with protobuf's own `DslList` therefore does not line up with these fields. Repeated fields in every affected message (status change history, paged nodes, project ids, device data and others) should be typed as `com.google.protobuf.kotlin.DslList`. The `add`, `+=`, `addAll`, index-set and `clear` operations must behave exactly as they do now.

In the status-change block of `UnverifiedCardDetailResponseKt`, `statusChangeHistory` is a read-only property. Each time it is read, its getter wraps `_builder.getStatusChangeHistoryList()` in a fresh `app.readonly.DslList`. All writes go through extension functions on that list type, and each one delegates to the builder: `add` and the single-value `plusAssign` call `addStatusChangeHistory`, `addAll` and the Iterable `plusAssign` call `addAllStatusChangeHistory`, `set` calls `setStatusChangeHistory`, and `clear` calls `clearStatusChangeHistory`. Every extension has its own `@JvmName`, so the JVM signatures stay distinct even though the receiver type is the same.

The problem is the receiver type itself. It is unclear why the `app.readonly` package carries a `DslList` of its own. The protobuf Kotlin runtime already defines `com.google.protobuf.kotlin.DslList` with the same two type parameters, the element type and a proxy marker. Code written against the runtime type, and any shared helpers, cannot see these properties or their extensions. Two classes with the same simple name also make imports and IDE navigation confusing.

I will point the property type, the getter's constructor call, and every extension receiver at `com.google.protobuf.kotlin.DslList`. I will keep the fully qualified form rather than add an import, because the rest of the block qualifies `kotlin.Int` and `kotlin.collections.Iterable` the same way. I considered leaving the local type in place and adding conversions or a typealias. That would keep two list types alive and would not make the extensions apply to the runtime type, so a straight swap is cleaner. The proxy type `StatusChangeHistoryProxy` and all `@JvmName` values stay as they are, so callers only see the receiver type change.

A few things need a look before I rely on this. The getter calls `DslList(...)` directly with a `List`. I still need to check that the runtime's constructor is reachable from this package and does not require an opt-in annotation. If it does, every getter needs that annotation too. The Iterable overload of `plusAssign` has to keep winning over the single-value one for `statusChangeHistory += someList`. That resolution depends on the parameter types, not the receiver, so it should be unaffected, but I will confirm it. The project also has to depend on the protobuf Kotlin runtime artifact, not just the Java one.

The same swap applies to the other DSL objects: `UnverifiedCardsPagedResponseKt` for `nodes`, `ProjectSettingsRequestKt` for `projectIds`, `MobileDevicesArrayKt` for `data`, and any other repeated field still typed with `app.readonly.DslList`. After that I will search the project for remaining references to `app.readonly.DslList`. If nothing else uses it, the local class can probably be deleted. Call sites that name the type explicitly will have to be updated.

A test should build a response through the DSL and use each operation on `statusChangeHistory`. Single `+=` and `add` should append at the end in insertion order, with no sorting by timestamp. `+=` with a list should append every element in iteration order. `set` at a valid index should replace that entry. `set` at an index of the current size or more should throw `IndexOutOfBoundsException`. `clear` should empty the history and leave other response fields intact. The test should also assert that the property's static type is the protobuf runtime `DslList`, and similar cases should cover `nodes`, `projectIds` and `data`.